The helper that deletes a single song's MediaStore row is still built on an old, unclear suspend-block scaffolding and its own holder and result types. Nearby helpers that load, rename and resolve audio are moving to plain Kotlin standard types, so this one no longer fits in. The delete helper should be a plain object that the caller runs directly on its background thread. When deletion needs the user's consent, the permission prompt should reach the screen safely from that background work. Callers should still get either the deleted row count or a clear "prompt launched" result.

Right now DeleteSongCoroutine extends SuspendBlock and implements BiAction. Its create method rebuilds the object around a Completion, and invoke casts and forwards to invokeSuspend, which calls s71.C on its argument before doing any work. The body never suspends. It calls delete on the content resolver with the item's MediaStore uri and its id, and on success it returns the count as an Integer. On a SecurityException it sets the BooleanHolder flag to false before doing anything else. Below API 29 it always rethrows. On 29 and above it rethrows unless the exception is a RecoverableSecurityException. In that case it passes the user action's IntentSender to owner.deleteRequest.launch and returns VoidResult.INSTANCE.

The caller already runs this on Dispatchers.IO, so the create, invoke and invokeSuspend layers add nothing. I could swap only the types and keep the suspend shape, but the sibling helpers LoadAudioTracks, RenameAudioCoroutine and ResolveAudioCoroutine are becoming plain classes on kotlin.Unit and kotlin.jvm.internal.Ref. So I'll drop the base class and the Completion parameter, keep a no-argument invoke(), and use Ref.BooleanRef for the flag and Unit for the prompt result.

I'm also changing how the prompt goes out. Calling a launcher directly from an IO thread is probably wrong, since launching an activity result belongs on the main thread. Instead I'll post the IntentSender to the view model's removeRequest through getRemoveRequest().postValue, which hands it over to the main thread. That means the view model needs removeRequest as a MutableLiveData of IntentSender, and whatever observes it, probably the fragment, has to launch the sender. I still need to check how that observer is wired. Callers must switch to the three-argument constructor and call invoke(). Any caller that checks for VoidResult to detect a pending prompt must check for Unit instead. The class comment should say removeRequest rather than deleteRequest.

The order inside the catch block must not change: the flag is cleared before any rethrow, on every API level. Tests should cover four cases. A successful delete returns the Integer count. A SecurityException below API 29 is rethrown and the flag ends up false. A plain SecurityException on 29 and above is also rethrown with the flag false. A RecoverableSecurityException posts exactly one IntentSender to removeRequest, returns Unit and leaves the flag false.